The fog effect in the BIG_ATTACT3 and ATTACT4 attack states is started by passing a bare 76 to initFog. Nobody reading it can tell which animation that is, and it is easy to get out of step with the other ANI_ constants. The fog animation should be named like every other animation ID.

In playAniState, both BIG_ATTACT3 and ATTACT4 call initFog(76) when ag.currentFrameID is 0. Every other animation reference here goes through named constants such as ANI_BIG_ATTACT3 and ANI_ATTACT4, so the literal 76 stands out. Its meaning is unclear without opening the animation data. If the fog animation index ever moves, two scattered literals have to be found and fixed by hand. I'll replace both with a named constant, ANI_FOG_CIRCLE. It has to be declared wherever the other ANI_ constants live, probably the same class or an interface it implements, and that still needs a look. It must keep the value 76 so behaviour is unchanged.

I'm not touching the frame-0 trigger or the shock logic on frames 2, 4, 6, 8 and 10. A useful check is that the fog still starts on the first frame of both attacks, and that the constant really equals 76 where it is declared.